Our integration tests pick database IDs by taking System.nanoTime() modulo a small range. Two tests, or two runs against the same shared database, can draw the same ID and collide on inserted rows, which makes failures intermittent. We want one consistent way to get IDs that are unlikely to collide.

In ZuijKydpAppServiceTest, ledgerIsPrintedForTheChosenDates computes id as 860000 plus System.nanoTime() modulo 9000, then derives the year from id % 800. Many other tests do the same thing with different bases and ranges. Some, like SinrTestData and SikkTestData, multiply the offset by a stride (20 or 50) so that each run gets a block of IDs. Nanosecond time modulo a few thousand is a poor source of distinctness. Every test samples it on its own, so nothing stops two tests, or a rerun, from landing on the same offset, and leftover rows then clash.

I want a single shared helper, TestIds.unique(base, range, stride), that every call site can use. The uniqueness policy can then be fixed in one place rather than in each test. Each call keeps its current base, range and stride. That keeps the ID spaces separate and keeps derived values working, such as the year arithmetic here, which expects id to stay in the same band. The helper still has to guarantee that the result stays below base + range × stride. A test could check that across repeated calls it returns values inside that band and does not repeat within a run.